On the wallpaper editor, the label marking the current wallpaper pair (the default/preview button text, 16sp) can be hard to read, depending on the wallpaper and UI drawn behind it. The label must read at a contrast ratio of at least 4.5:1 against every pixel behind it, so it stays legible for low-vision users whatever wallpaper is set. A test should guard this.

The existing test sets a wallpaper pair and checks that both the system and lock wallpapers are recorded and that the lock id matches getDefaultLockId. Nothing checks how the set_default_btn label, which shows wallpaper_preview_fragment_string, looks on screen. Its text colour sits over whatever the wallpaper preview and the views around it paint. So a light text colour over a light image can fall below the 4.5:1 level that normal-size 16sp text needs. The fix is in layout and colour resources, probably a scrim or a background chip behind the label, or a text colour chosen against a fixed backing. I need to look at that separately.

To pin this down, I extend the test after the wallpaper is set. I hide the label and draw the decor view into a bitmap. That captures what is really behind the view, but not the view's own background. Then I walk every pixel of the label's window bounds. The text colour may be translucent, so I composite it over each backdrop pixel before calling ColorUtils.calculateContrast. I check every pixel instead of an average because one bad spot is still unreadable. The label must be restored to visible afterwards.